A session on another server that happens to use the same path as the origin is reported as being in the same folder ("misma carpeta"). The same path on a different machine is a separate copy of the repository, so it should be classified and shown as another copy, with that copy's git state taken into account rather than treated as shared files.

Right now `relacion` in `Encargo` compares only the trimmed `cwd` of the origin and the candidate. If they match, it returns `Relation("misma-carpeta")` immediately and never looks at git. A session served by a different agent, with an `agentId` like "a2", can therefore be labelled the same folder even though its files live on another host. That label misleads the user, and it also skips the git comparison that would say whether that copy is up to date. My fix is to require equal `agentId` in addition to equal `cwd` before returning "misma-carpeta". When neither session has an `agentId`, both values are null and compare equal, so local sessions keep behaving as they do now. When the ids differ, control falls through to the existing git logic, which already produces "otra-copia" or "atrasado".

In `EncargoQuickTest`, s8 has `agentId = "a2"` and the same path as the origin, but no git data. To pin down the new behaviour I give it `git("c1")` so the git branch has something to compare, and I assert that its relation is "otra-copia", next to the existing assertions for the other sessions. Its position in `resto` and its "no recibe encargos" reason should stay as they are. A comment in the test explains the rule.